The autocomplete result view model no longer builds against the updated search asset model and the banner-click use case. It needs to be brought back in line so that asset search results still show the right fields and banner clicks are still reported with the same data.

Today, for each asset, the view model builds a SearchResultAssetPresentation with named arguments item through item6. These are filled from asset.body, title, description, category, imageUrl and slug, with the view type ITEM_OFF. The asset type now exposes its data through accessors with unclear names: w0(), d(), K3(), v4(), f() and n(). The presentation's parameter names have probably changed too, so I pass the values by position. Position now carries all the meaning, so I must check that each accessor returns the field that used to feed that slot. A swapped title and description would still compile and would only show up on screen. ITEM_OFF stays as the first argument.

The banner-click use case is now called directly as a function instead of through postBannerClicked. It still gets CATEGORY_SEARCH, categoryN2Id and banner in that order, inside viewModelScope.launch. Other callers of these types probably need the same changes and still need a look. A test should check that each presentation field holds the expected asset value and that a banner click calls the use case with those three arguments.